Several business-record forms (costs, work time, internal orders) fill fields through the shared resource picker, P1. The screen tests have no way to drive that picker the way a user does: tap the field, choose a row, return the pick to the form. Without this, tests for those forms cannot check that the picked id reaches the backend.

The Screens helper class already covers taps, date picks through the DatePicker with its confirm button, and pull-to-load gestures. It has nothing for fields that open the common resource picker for a result, and the new cost, work-time and internal-order tests all need one. Tapping such a field under Robolectric only records the started activity, so I have to drive that second activity myself. I take the pending IntentForResult from the form's shadow, build CommonResourceActivity from its intent, and use BackendRule.await until the adapter has data, because the rows load from the backend asynchronously. Then I tap the first row's item_name view and feed the picker's result code and result intent back with receiveResult.

I put this in Screens rather than repeating it in each test, since at least three tests use it and one of them uses it twice. Choosing the first row is enough because the stubbed lists are short. It relies on the picker's adapter and recycler being reachable from the test, which probably needs a look. It also relies on a row tap setting the result. The tests should check that the field shows the picked name and that its id (for example "p9" or "s3") is sent.